The beacon settings screen and the BLE layer share one config object whose field names do not match what the fields hold. The transmit power lives in `scanInterval`, the slow advertising interval in `txPower`, the iBeacon UUID in `deviceInfo` while `uuid` holds something else, and the RSSI values sit in `batteryLevel` and `counter`. Reading or changing a setting means looking up which mismatched field it really uses, and it is easy to wire a value to the wrong place. Every field should be named for what it carries. What the device receives and what the screen shows must stay the same.

Today the settings screen fills the config by raw slot. It writes `getTxPower()` into `scanInterval`. `flagA` (long-push sleep) goes into `enabled`, and the fast-notify and low-power-notify toggles go into `scanOn` and `alertOn`. The UUID goes into `deviceInfo`, and one RSSI value goes into both `batteryLevel` and `counter`. The fast and slow intervals go into `advInterval` and `txPower`. The accelerometer threshold lands in `timeout`, and the four detection periods in `retryCount`, `beaconMajor`, `beaconMinor` and `rssiThreshold`. The illuminance threshold goes into `period`, and the LINE Beacon HWID, vendor key and lot key into `payloadA`, `payloadB` and `payloadC`. The receive handler reads the same slots back, so it works, but only by matching up meaningless names on both sides. Some names are plainly misleading. `txPower` is not the transmit power, and `uuid` is not the UUID. The receive handler even names its locals after the old fields, so the detection periods come out as "major", "minor", "rssi" and "period".

I want to rename the fields in the config class after the message they serve: `txPower`, `longPushSleepEnabled`, `uuid`, `ibeaconRssi`, `lineBeaconRssi`, `fastInterval`, `slowInterval`, `accelerometerThreshold`, `detectionPeriod1` to `detectionPeriod4`, `illuminanceThreshold`, `hwid`, `vendorKey`, `lotKey` and `illuminance`. The fields the controller fills need the same treatment. What is now `uuid` really carries the characteristic read, so it becomes `firmwareVersion`. `uuidText` holds the device address, and the latitude and longitude values hold power level and battery voltage. `sequence` holds the LINE battery level and `updatedAt` holds the inspection date. I could add comments or accessor properties over the old names instead, but the fields are public and are read directly in Kotlin and Java. Wrappers would leave two names for each value. A straight rename keeps one name per value and lets the compiler find most call sites.

The risky part is the names that survive with a new meaning. `txPower` goes from slow interval to transmit power, and `uuid` goes from firmware bytes to the beacon UUID. Both keep their types, int and byte array. Any use I miss will still compile and will quietly read the other value. So I have to go through every reference to `txPower` and `uuid` by hand in the fragment, the controller, the encoder and anywhere else. `batteryLevel` also changes meaning, from an int RSSI to a double voltage. Kotlin will reject an int assigned to a double, but a read that is then stringified would still compile, so that name needs checking too.

I have to update the controller callbacks, the `encode` switch in the device class and the fragment's send and receive paths together. Whatever reads the firmware version, address, battery and power displays probably needs the new names as well. The wire mapping per command id must not change: 0x12 still sends the transmit power, 0x1A the slow interval, 0x14 the UUID, and 0x21 the four periods in order. The class is Serializable. If a config is ever persisted rather than only passed in intents, renamed fields will not restore from older data. I need to check that before going ahead.

Behaviour on screen should be identical. The scaling by 0.625 for intervals and 1000 for illuminance, the hex formatting and the RSSI byte-range check all stay as they are. I'll also rename the fragment's locals in the detection-period and threshold handlers so they stop echoing the old field names.

For tests, the existing encode/decode round trip should set the renamed fields and still produce the same bytes. I'd like it to pin down that id 0x12 encodes `txPower` and 0x1A encodes `slowInterval` with distinct values. The same goes for 0x14 and `uuid`, so a swapped same-type name cannot slip through.